The sell template save test only checks that the quality dialog appears for a non-premium user. It never confirms that choosing premium in that dialog takes the user to the premium membership screen. That upsell path can break without any test noticing, so the test should cover it.

Today saveAsksForTheQualityThenAPremiumSaveOpensTheShareScreen taps img_save_sell as a non-premium user. It then only asserts that a fragment tagged MakeDialogQualityAds.TAG exists. Only after that does it turn premium on and check the share flow. So the test proves a dialog appears but says nothing about what the dialog does. A broken premium button would still pass.

I want to fetch the dialog by its tag, cast it to MakeDialogQualityAds, and call performClick on its premiumButton. Then I assert through Robolectric's shadowOf(editor).getNextStartedActivity() that the started component's class name is "com.app.photoroom.activity.PremiumMemberRoomActivity". The null check goes away, since the cast-and-click will fail anyway if the fragment is missing. I probably need assertEquals and shadowOf imported, and premiumButton has to be reachable from the test. That still needs a look. The premium part of the test stays as it is.